In MeCompositeFragment, every failure branch of the detail-image open flow repeats the same pair of assignments that re-enable opening: the local canOpenFlag and the global Storage.canOpenDeImg. If a future edit resets only one of the two, the user can no longer tap a composite item to open it. The helper that undoes a page increment after a failed load also has a vague name. Both should read clearly and match the sibling screens, which are being brought into line in the same way. Behaviour must not change.

Today, in the code that opens a detail image, each failure path sets canOpenFlag = true and Storage.canOpenDeImg = true by hand. That covers the HTTP onFailure callbacks, the "request data failed" else-branch, the non-success return code branch and the JSONException catches. There are seven such places across the two request flows. Some also show a toast, and one, after a JSONException in the first flow, resets the flags silently. The two assignments always travel together, because they form one piece of state: "a tap may open an item again." Keeping that state in duplicated pairs invites drift, and a missed global reset would leave Storage.canOpenDeImg false, which probably blocks opening elsewhere too.

I'll pull the pair into a private allowOpen() method and call it from every one of those branches. The toasts, their order around the flag reset, and the ReturnCodeToast calls stay exactly as they are. Only the two assignments collapse into the call. Since allowOpen() only assigns the two fields, putting it first or after the toast makes no difference, and I keep each call where the pair sat. I'm choosing a named helper over a single shared failure callback. The branches differ in which toast they show, and one shows none, so one handler would need parameters and would hide those differences.

The second part is a rename. markPageFailed() decrements currentPage when flag is set, type is TYPE_FRIEND and currentPage > 1. That is a rollback of an optimistic page advance, not a marker, so rollbackPage() says what it does. CompositeFragment already uses that name, and UserHomeActivity is getting the same rename and an allowOpen() helper, so all three screens will read alike. The condition and the decrement stay the same. Every call site moves to the new name: the JSONException catches and the onFailure handlers of both the content and ten requests, where contentFlag or tenFlag is cleared and the toast is shown just as before. I need to search the file for any other use of markPageFailed so nothing still refers to the old name.

On edge cases: the rollback guard still prevents going below page 1, and still applies only when flag is true and type is TYPE_FRIEND. The content and ten requests can both fail for the same page, and each failure still decrements on its own, as now. That is existing behaviour; this change neither fixes nor alters it.

For tests, I'd pin down that after each failure path of the open flow, both canOpenFlag and Storage.canOpenDeImg are true and the same toast appears as before. That means a network failure, a non-success code, a JSON parse error, and an empty or failed data result. For paging, a failed load with flag set, TYPE_FRIEND and currentPage at 2 should return currentPage to 1. At page 1, or for another type, it should stay unchanged.